The media page misbehaves in several ways. If it opens without a media item, it still goes on to set up the media and can crash. Pressing back can stop a later play request from working, because the back-press timing and the guard against playing twice affect each other. After the player is reset while switching sources, the same link may not play again. Cast-device discovery can fail or update the device list off the UI thread. The page should start, play, re-play and list devices reliably.

The guard against playing twice in a row checks `now - lastBackTime < 10000`, then stores `now` in `lastBackTime` and returns. `lastBackTime` is the same field the back handling uses, so a back press inside that window silently blocks a play. A blocked play attempt also moves the back timestamp. The two concerns need separate state, so I'm giving the play guard its own timestamp field and leaving `lastBackTime` to back handling. The 10-second window stays the same.

In `onCreate`, when `getSerializableExtra("media")` is null, the code calls `finish()` but then falls through into `initMedia()`. `finish()` does not stop execution, so the null `media` is probably dereferenced there. Returning right after finishing is enough. Where the player is torn down with `Jzvd.K()` before `setupWebView(false)`, `lastUrl` survives the reset. Any check against it will probably treat the next identical URL as already playing, so I'm clearing it together with the reset. Whether other code relies on `lastUrl` still being set after that point needs a look.

`RendererRegistryListener.onDevicesUpdated` probably runs on a discovery thread. A bare `new Handler()` there either throws because the thread has no Looper, or posts to that thread rather than the UI. Binding it to `Looper.getMainLooper()` makes the device list update on the main thread. Tests should cover several things: opening without media finishes without a crash; a back press does not suppress a play, and a second play within the window is still suppressed; the same URL plays again after a reset; and the devices update reaches the list on the main looper.